Token mutation rows cannot show where a token came from or whether it was earned or spent, because the parsed response silently drops the mutation's type and source. Callers need to read both values back so the token history displays correctly.

Inside TokenMutation, setSource and setType have empty bodies, so whatever the response parsing passes in is thrown away. Only sourceName, serialNumber, isUsed and creationTime have getters, and the javadoc above getSerialNumber says exactly that. The token list adapter needs the type to decide the row: "N" gives "+ 1 token", anything else is shown as spending one. It also wants source followed by sourceName as the event name, and creationTime for the date. I am giving TokenMutation its own type and source fields, having the setters store them, and adding getType and getSource. This follows the pattern the class already uses, instead of deriving these values somewhere else. The javadoc that lists only four readable values becomes wrong, so I am dropping it.

Edge case: if a response carries no type, getType returns null and the adapter's equals call throws, as its own comment warns. The adapter also moves from getTimestamp, getEventName and getEventDetail to getCreationTime, getSource and getSourceName. Any other callers of the old names still need a look. A test should pin that values passed to setType and setSource come back unchanged from the getters, and that a type of "N" renders "+ 1 token".